When a coloured design is placed on the skin in the camera screen, its colours come out wrong: a red design does not show as red. Black designs look fine, so the fault has gone unnoticed. The overlay should show a design in the exact colours of the image it was loaded from, including the user's own sketches that are loaded from a local file address.

When the design bitmap is loaded, the camera activity converts the Mat with COLOR_BGR2RGBA before handing it to MarkerProcessor.setTattooImage. That conversion swaps the red and blue channels. The native side probably expects the BGRA order it is given elsewhere, so red turns to blue and blue to red. Pure black survives the swap, and that is why the camera tests never caught it. Their setup waits for the pixel a little above the mark to turn exactly Color.BLACK, so they can only check black designs. The fix is to convert with COLOR_BGR2BGRA, which adds the alpha channel and keeps the channel order as it is.

To pin this down I need a test with a coloured design, so the test base has to change. I'll split the camera opening into a step that takes any list of sketches. I'll also replace the black-pixel wait with a check that does not depend on the design's colour. The skin frame's green channel should be high, so a sample with green above 150 counts as "nothing shown yet". Any other colour counts as the design. The limitation is that a design with green above 150 would never be seen as arrived, which is fine for black and red. The wait stays capped at 50 iterations. The new test writes a 64×64 red PNG into the files directory. It opens the camera with a single MY_SKETCH_TYPE Sketch pointing at the file's URI and asserts that the pixel above the mark is exactly Color.RED.